When the hotel list is opened from a list link that carries a sort, for example `sortType=2` (price, high first), the sort is ignored. The search goes out without the sort filter, the rows come back in the default order, and the sort tab does not show the chosen sort. Sorting only works when the list is opened with a `curSortType` extra. A link's sort should behave the same way: it should go out with the list's search, order the rows, and be named on the sort tab. Otherwise shared or marketing links land on a list the user did not ask for.

In `NewHotelListActivity`'s setup, the sort comes from one of two places. With a `curSortType` extra, `mCurSortItem` is built from that value and `itemResult` is filled from the item's filter id and type id. Without the extra, `mCurSortItem` is built from `mSearchParam.OrderBy`, and that is where a link's sort probably lands after routing. In this branch `itemResult` is never filled. The search is probably assembled from `itemResult`, so the sort chosen in the link never reaches the request. The list then answers in default order, and the sort tab stays at its default label.

The fix I want is to fill `itemResult` from `mCurSortItem` after either branch, whenever it is non-null. I prefer that to copying the block into the else branch: there is then one place that turns the current sort item into a filter result, and both entry paths get it. The null check stays, because `createSortingItem` can probably return null for an unknown value. In that case the list keeps its default sort rather than failing.

The tab label is a separate issue. After the list loads, `resetBottomAreaIcon` runs, but I am not sure anything then names the active sort on the tab. Calling `setSortIconRedpot` at that point should probably make the tab read the chosen sort, so the user sees it without opening the panel. That call needs a check that it does the right thing when the default sort is active.

The test should open the list the way a real link does, not by building the intent by hand. It opens a `tctclient://hotel/searchHotelNewList` link for 北京 (cityId 0101) with `sortType=2` from a plain activity. The check-in date is a week ahead and the check-out date the day after, formatted in GMT+8 so they stay valid. The test idles the looper and builds `NewHotelListActivity` from the next started intent, so the router's mapping of `sortType` is covered too. It then pins three things. The search carries the sort filter with id 8888 and type 5. The `hotel_list_filter_tagfour` tab reads 高价优先. The rows come in price-descending order from the stub backend: 京华国贸大酒店 first and 望京快捷酒店 at position 4. The class comment should also say that a list link's sort becomes the list's sort.